The reservations banner layout names its collected state values with awkward suffixes such as titleStateValue, nameStateValue, timeStateValue and isSelectedState. This makes the row composition harder to read than it needs to be. Give these locals plain names that match the row parameters they feed, with no change to what is shown on screen or how row selection behaves.

For each view model, ActivityBannerReservationsItemLayout collects four state flows through collectAsState and hands them to ActivityBannerRowLayout. Those flows are titleLabelText, nameLabelText, timeLabelText and isSelected. The delegated locals carry "StateValue" or "State" suffixes. The suffixes add nothing, because the `by` delegate already unwraps the value, and they make call sites like `title = titleStateValue` read redundantly. I'll rename the locals to title, name, time and isSelected. Each then matches the parameter it is passed to, or the text it feeds. expiresInLabelText is a plain property, not collected, so it stays as it is.

Naming a local isSelected shadows viewModel.isSelected only in name. The flow is still reached through viewModel, so there is no ambiguity. The null fallbacks `name ?: ""` and `time ?: ""` keep the same behaviour. The onSelected(viewModel) handler is untouched. Everything is local to one composable, so no other code has to change. A test would only need to confirm the row still shows the title, name, expiry and time text, and that selection still reaches onSelected. It can reuse whatever preview or UI test already covers this layout.